Several instrumented UI tests drive views in ways no user can. They call performClick() on buttons and setText() on text fields directly. These tests can pass even when a control is hidden, disabled or covered, or when typed input would not reach the field's listeners the way real typing does. The tests should act like a person tapping and typing, so that they catch real interaction bugs.

Today the event-message test finds the event's more button and calls performClick() on it. It walks the popup's view tree to find the EditText and calls setText("Bring a trowel"). It then waits for the submit button's model to become enabled. A direct performClick() skips the touch pipeline, so it ignores visibility, enabled state and anything drawn on top. setText() skips focus and the input connection, so typing-related behaviour may not be exercised. The same pattern appears in the search, personal links, live room, conversation, text enhancement and sign-in tests.

I'd rather use one shared helper in ViewTaps than patch each site: tap(view) dispatches a real touch at the view, and type(editText, text) focuses the field and enters text as input would. That way each call site changes by only one line. The helper probably lives in ViewTaps beside tapText and click, and some files need a new import for it. The edge cases are views that are off screen or not yet laid out. For those the tap should fail loudly instead of silently doing nothing. The existing runUntil wait on the submit button's model being enabled should keep showing that the typed text reached the app.